The app's coroutine context provider has to implement the shared ICoroutineContextProvider in com.rendavia.weldera.util, because other app code now expects that interface. The provider must still hand out Android's main dispatcher and the shared IO pool, so existing callers keep working.

Right now CoroutineContextProvider overrides `main` and `io` as read-only properties, returning Dispatchers.Main and Dispatchers.IO. It also uses ICoroutineContextProvider with no import, which means it resolves to the businesslogic package. Other code, such as accessTokenObservable and the credit scores file, now imports the interface from com.rendavia.weldera.util. That shared interface declares getMain() and getIo() as functions, not properties. Kotlin will not let a `val` override a function, so I need to import the shared interface and override the two getters as functions. I could keep a local copy of the interface instead, but then this class would not fit the type those callers ask for.

The dispatcher mapping stays exactly as it is: main goes to Dispatchers.Main and io goes to Dispatchers.IO. Callers still write `coroutineContextProvider.io`. That works if the shared interface is declared in Java, but I still need to check how it is declared. If nothing else uses the old local interface, it can probably go. A test should check that an instance can be assigned to the shared type, and that getMain() and getIo() return Dispatchers.Main and Dispatchers.IO.